When Specman asks the GUI service to show a postrun coverage window, the interval it sends (a start group, an optional end group, and a simultaneous flag) is ignored. Postrun results should be computed for that interval. If the calculation does not succeed, no window should open.

Right now the service builds the postrun calculation from the requested items, calls pc.calculate() unconditionally, and then always calls Coverage.showPostrunWindow(pc). Any interval data in the request is dropped, so the window shows plain item coverage, and it opens even when the calculation fails. When an interval is present, I resolve interval.id_path_start against Manager.getCategoryRoot() through CoverElementUtil.getElement and cast it to IGroup. I resolve id_path_end the same way only when it is non-null, so a missing end becomes a null group. Then I pass both, plus f_simultaneous, to pc.setInterval.

I use the boolean that calculate returns to decide whether to show the window. The postHighLevelOperation call still runs either way. Unresolvable paths or non-group elements are a risk with these casts and still need a look. A test should cover three cases: with an interval, with no end, and with a failing calculation, where no window appears.